The test loop over FORMS in PeersTest looks up each form's activity info, but the same call fetches the application from RuntimeEnvironment twice on one long line. This makes the check hard to read and maintain. It should read cleanly while checking exactly the same things.

Right now, eachFormOpensActivatedOnceWithItsOwnType goes through FORMS one form at a time. For each form it calls RuntimeEnvironment.getApplication() twice: once to reach the package manager and once to build the ComponentName that is passed to getActivityInfo. After that it builds the activity with Robolectric and walks up the superclass chain, asserting that Runtime.types contains each type. The repeated lookup is noise. It also blurs that the package manager and the component name should both refer to the same application context.

I'll get the application once, before the loop, and keep it in a local android.content.Context. Both uses will go through that variable. Only readability changes. The lookup still throws if a form is not registered, and the later assertions on Runtime.types stay as they are. I'm keeping the fully qualified android.content names to match the existing style rather than adding imports. Probably nothing outside this test needs to change, and the test should behave exactly as it did before.